Screens that use the shared dialog helper can only pick a date through the existing common date dialog, and they have no way to choose a time down to hour, minute and second. Some forms need a full date-and-time value, so callers need a bottom-sheet picker they can open the same way as the other date dialogs. Callers should be able to give a title and a starting date and time, where -1 means "start at now". They should also be able to keep the choice not later, or not earlier, than the current time, and to choose whether the dialog closes itself once a value is picked.

Today the dialog helper builds each date dialog in the same way. It creates the fragment, sets a listener, fills a Bundle, calls setArguments, and opens it with showBottom on the FragmentActivity. The nearest existing method, which wraps CommonDateDialog, only offers a less-than-current-time limit, a day wheel toggle and auto dismiss. None of the existing entry points works at the hour, minute and second level. The dialog fragment itself is already a separate class, DateTimeMdhmDialog, with its own WheelSelectorListener. What is missing is a helper method so callers do not have to set it up by hand.

I add a method right after the CommonDateDialog one and copy its shape. It takes the title, year, month, day, hour, minute, second, lessThanCurTime, moreThanCurTime, autoDismiss and the listener, and it returns the dialog so callers can keep a handle. The arguments go in under plain string keys such as "key_title", "key_hour" and "key_more_than_cur_time". The neighbouring method uses constants from CommonDateDialog instead. Those keys have to match exactly what DateTimeMdhmDialog reads, so I still need to check its argument parsing, including how it handles -1 for each field.

There are a few edge cases. Both time limits could be set at once, and the dialog's behaviour then needs a look. The cast of mContext to FragmentActivity fails the same way as in the sibling methods if the context is not an activity. A test should open the dialog with all fields set to -1 and check that the wheels start at the current time. It should also check that each limit flag keeps the wheels on the correct side of now, and that autoDismiss controls whether the dialog closes after the listener fires.